The student profile tests click the edit-profile and add-student controls without first checking that those controls are shown. If either control is hidden, for example because a teacher lacks the right permissions, the test could still pass or fail in a confusing way. The tests should confirm each control is visible before tapping it, so a hidden control shows up as a clear failure.

In StudentProfileTest, the profile flow checks the student and parent names, then calls profile.click(R.id.rlEditProfile) and builds EditStudentProfileActivity from the started intent. The add-student flow waits until rlNoDataFound becomes VISIBLE, then clicks tvAddStudent. Neither flow asserts that the control it clicks is visible. A Robolectric click on a view with visibility GONE probably still fires its listener, so a regression that hides the control from a teacher would go unnoticed. Just before each click I'll add an assertEquals that checks View.VISIBLE on the view, found with findViewById<View> and unwrapped with !!. That way a missing view fails with a null error and a hidden one fails the equality check.

This fits the checks already in these tests, such as the waitFor on rlNoDataFound. Separately, StudentListForFeesFragment stops calling dialog!!.dismiss() at the end of its handler. That may be unrelated cleanup, so it still needs a look.